The listener classes wired up in ChannelSearchFragment, and many others across the app, have numbered generic names like RefreshListener2 and SearchClearClickListener2. Nobody can tell which screen each one belongs to. Give them names that say which screen and what action they handle, so the code is easier to navigate and maintain.

ChannelSearchFragment.setListeners attaches SearchClearClickListener2 to the close button and RefreshListener2 to the swipe refresh. Both take the fragment and act only on it. The pull-to-refresh one reloads the first page of channels for the current query. The numeric suffixes only tell these classes apart from siblings such as RefreshListener3 and RefreshListener6, which serve other fragments. That is the confusion. I rename them after the owning screen and their role: ChannelSearchClearClickListener and ChannelSearchRefreshListener. I do this instead of merging them into one shared listener because each one depends on its own fragment type.

This is a pure rename with no change in behaviour. The constructors and the interfaces they implement stay the same. I update the imports and the construction sites in this fragment, and I apply the same scheme to the other numbered listeners in the QRDex (except SortClickListener3), MainList, BillingInfo, AddNewNote, AddNewVBC, photos adapter and MainActivity code. I still need to check that no other references to the old names remain. Compiling the project is the real test here, and existing behaviour checks for clear and refresh should pass unchanged.